When RetryTask replays stored V1 failed requests, it hands them to LegacyHttpRequester instead of the account request processor that handles the live sends. V1 retries should go through AccountProcessor, so a retry and a regular send never interleave on the shared handler.

Right now RetryTask.run() builds a LegacyHttpRequester from EmmSdk.appContext and calls sendFailRequest(command, content) for every failed item whose protocolVersion is "V1". The V2 branch uses HttpRequester and I leave it alone. AccountProcessor in the request module already has sendRequestFailItem, and its documentation says it locks the same monitor as sendRequest, so the two never interleave. That guarantee only holds if the retry path actually calls it, so I switch the V1 branch to AccountProcessor. The method is package-private today, so it has to become public to be callable from here. I write the fully qualified name com.obvivex.emmsdk.module.request.AccountProcessor because a plain import might clash with another AccountProcessor. That still needs a check before I shorten it.

One behavioural difference matters. sendRequestFailItem returns true for empty XML, so a stored entry with empty content now counts as handled without anything being sent. It also calls ensureInitialized() first. Whether LegacyHttpRequester is still used anywhere else needs a look. A test should pin down that a V1 item goes through sendRequestFailItem with the stored command and content, that its boolean becomes isSuccess, and that empty content is treated as success.